The challenge presenters pass raw numeric request codes such as 591110 into the home model, then compare them again by hand in handleMessage. Nothing ties the two literals together, and the same code (590997) appears in several presenters. A typo could quietly drop a reply. Request codes should be named in one shared place so that sender and handler cannot drift apart, and so their meaning is readable.

Today AllOngoingChallengeFragmentPresenter calls mHomeModel.getAllChallengeOngoing with the literal 591110 as the request code. handleMessage checks msg.arg1 against the same literal before it treats a successful reply (msg.arg2 == 0) as the ongoing list. A comment in the request method exists only to warn that the two numbers must match. That is the problem: the link depends on a reader noticing two bare integers. The other challenge presenters do the same with 591111, 590997, 591107, 591108 and 591109. I want named constants in the corelib Vars class, in the http package. The naming follows the module and request, for example HOME_MODULE_GET_ALL_CHALLENGE_ONGOING_REQUEST.

The values must stay identical to the current literals. The model probably echoes the code back as arg1, and other code may still compare against the numbers, so renumbering could break replies. The constants have to be compile-time final ints, because several presenters use them as switch case labels. Besides the import and the two use sites here, each of the sibling presenters needs the same substitution. A test should check that a success message whose arg1 equals the constant still reaches the ongoing-list branch. It should also check that each constant keeps its old numeric value.